The login error-path tests in AloneLoginErrorsTest have a gap. Nothing checks what getIdentity reports when the user backs out of the Facebook login screen, or when it is asked for a login type nobody has registered. Both cases should fail cleanly through the callback with a failure status and the expected error code, not hang or crash. Apps rely on that callback to recover.

The test already walks a process with no prior login through guest login and refreshUserInfo. After that it moves on to the case where another device takes the guest. The two identity failure paths sit between those and have no coverage. For Facebook, getIdentity launches a screen for result from the activity held in start[0]. Under Robolectric nothing answers that screen, so the test has to act as the user. I can get the ShadowActivity for start[0], take the next started-for-result intent, and feed back RESULT_CANCELED with no data. That is closer to a real cancel than calling into the SDK's internals. The callback should then arrive through Got with status 1 and code 4, the same failure shape the SDK seems to use elsewhere. I still need to confirm that 4 is the code actually meant for a cancelled or unknown identity.

The unknown-type case passes "nobody" with an empty map. It should fail straight away with status 1 and code 4, without starting any screen. Checking it right after the Facebook case also confirms the cancelled request left nothing pending behind. I'm placing both checks before the token-invalidation section because that section clears the stored state. The test needs imports for shadowOf, Activity and ShadowActivity. No production code changes.